The genre books screen no longer builds against the shared helpers it depends on. The analytics tracker, the subject-to-observable helper, the main-thread scheduler and the home view model factory have moved or been renamed. The book-click event has a new name. The shared view model factory now needs to be told which kind of view model to build. The base fragment's binding hook also allows a missing container. The screen should compile again and keep working as before: loading genre books, paging, filters and click tracking. Sibling screens are already being moved to the same APIs.

Today GenreBooksFragment builds its GenreBooksViewModel through ViewModelFactory(groupId, subsClassId). It pulls HashUtils from app.rx and MainSchedulers from app.scheduling. It reports clicks through com.xm.analytics.SensorsAnalytics, calling both sensorsApi?.track and trackBookClick. It wires three streams, booksSubject, loadMoreSubject and filterSubject, by converting each subject to an observable. It then hops to the main thread with an opaquely named method `a`, handles each item in doOnNext, and subscribes with subscribe(). All of these references now point at things that have moved. The sibling fragments make the direction clear. TagBookListFragment already passes a third argument, 0, to ViewModelFactory to get its TagBookViewModel, and HomeCheckInRewardDialog imports com.xm.analytics.EventTracker under an alias and calls sensorsApi on it.

I want to keep this fragment's body as stable as I can, so I will bring the new types in under their old local names. That means streams.SubjectHelper as HashUtils, schedulers.AppSchedulers as MainSchedulers, and com.xm.analytics.EventTracker as SensorsAnalytics. I could rename every call site to the new names, but aliasing keeps this edit small and matches what the check-in dialog does. The existing sensorsApi?.track call keeps working untouched. Only the click helper needs a real rename, because the book-specific trackBookClick has become trackItemClick. I will pass it the same arguments: zeros for the positions, null placeholders, the "genre_books" position string and the book id. HomeViewModelFactory now lives under net.lorrefen.freenovel.app.home, so its import moves there. I still need to check whether this file actually uses it or only imports it.

I will replace the unclear `a(MainSchedulers.mainThread())` with observeOn, which is what the scheduler hop means. The doOnNext handlers stay as they are. These include the one that clears the loading flag on every load-more result, and the one that resets status and sort when new filter options arrive. The subscriptions still go into the same disposables.

ViewModelFactory now takes a kind selector. The tag screen uses kind 0, and I will pass 1 here, expecting that kind to build a GenreBooksViewModel from groupId and subsClassId. I need to confirm in the factory's create() that 1 is really the genre branch. A wrong kind would probably construct the wrong class, or fail when get(GenreBooksViewModel::class.java) casts the result. That failure would only show at runtime, on first access of the lazy viewModel.

The base class's createBinding now takes a nullable ViewGroup, so the override must widen to ViewGroup? or it stops overriding. The body inflates with a null parent anyway, so a null container changes nothing here. Other BaseFragment subclasses probably need the same signature fix, and I will look for them.

A test should pin down four things. First, that ViewModelFactory with kind 1 returns a GenreBooksViewModel carrying the given group and subclass ids. Second, that tapping an audio book records both the "audio_book_click" event and an item click tagged "genre_books" with the book id. Third, that the books, load-more and filter streams still deliver on the main thread. Fourth, that a failed load-more still clears the loading flag so a retry can fire.